When the OSM fragment's view is destroyed and created again, for example after returning from the back stack, the first-layout listener that was stored earlier is never attached to the new map view, so it never fires. It should fire for every new map the fragment creates.

Today onCreateView attaches the stored mOnFirstLayoutListener to mMapView only when mIsOnFirstLayoutListenerAdded is false. addOnFirstLayoutListener also sets that flag when the map already exists. The flag lives on the fragment, not on the view. So after the first view it stays true for the fragment's whole life. When the view is torn down and onCreateView builds a fresh map, the guard skips the listener, and the new map never reports its first layout. The flag's real job is to stop the listener being added twice to the same map view, not once per fragment.

The natural place to fix this is onDestroyView. I reset the flag to false there, so the next view gets the listener once. I keep the guard and the stored listener as they are. I also update the comment in onCreateView to say the flag guards per map view. A test should destroy and recreate the fragment's view and check that the listener fires on the second map. It should also check that calling addOnFirstLayoutListener while a map exists and then running onCreateView does not add the listener twice.